The helpers that pick up the screen the app just launched and hand a finished screen's result back to its caller exist only as private methods inside the registration test. New screen tests, such as settings and account removal, need the same steps. They should be shared test utilities instead of copies in each test class.

RegisterTest has a private next(Class) and a private static answer(Activity, Activity). next takes the application's next started activity intent, asserts its component class name matches the expected screen, and opens it through Stand.open. answer asserts the callee is finishing, feeds its result code and result intent to the caller's shadow with receiveResult, and then calls Stand.idle. Settings and remove-account tests need exactly this flow. Copying it into each class would let the copies drift apart, so I am moving both into Stand as public statics next to open and idle.

In Stand I will get the application from RuntimeEnvironment instead of the test's app field, and use Assert with fully qualified names. The behaviour stays the same. RegisterTest drops its private copies and calls Stand.next and Stand.answer. Its registration flow should keep passing unchanged, and the new tests use Stand.next directly.